The gauge extension has two problems. Its declared Android permissions run together into one malformed string, so storage, wake lock, network state and phone state permissions are not requested properly. Its interval table also ends at the wrong value whenever the minimum value isn't zero.

The permissionNames string is built by concatenating literals, but after WRITE_EXTERNAL_STORAGE the pieces have no separating commas. READ_EXTERNAL_STORAGE, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE therefore fuse into one bogus permission name. I'll add the trailing comma to each fragment except the last. INTERNET is then listed twice. That is probably harmless, though dropping the duplicate is worth considering.

In the table-building code, VIIntervalo starts at MixValInt but VIFinalIntervalo is set to Rango alone. Rango reads as a width, so the first interval's end must be offset from the start: MixValInt plus Rango. With a nonzero minimum the current code yields an end below or unrelated to the start. The loop body that advances these values still needs a look to confirm it adds Rango to both consistently. A test should build the table with a nonzero MixValInt and check that every interval spans exactly Rango from its start. It should also check that the generated manifest lists each permission separately.